Mixpanel event sending in the SDK has two problems. First, every tracked event spins up a brand-new Volley request queue, which starts fresh worker threads and a cache each time. With frequent events this wastes resources and can exhaust threads in the host app. Second, the event payload is dropped raw into the query string. Standard Base64 can contain characters such as '+', '/' and '=' that get mangled in a URL, so some events may reach Mixpanel corrupted. Events should go out reliably and cheaply.

Today the send method in MixpanelApiImpl serializes the event, Base64-encodes it with NO_WRAP, and builds a GET URL by concatenating that string after "data=", followed by "&ip=1". It then calls Volley.newRequestQueue(mContext) and adds the StringRequest to it. The listeners only log the outcome. Each call therefore creates a fresh RequestQueue with its own dispatcher threads, and nothing ever stops those queues. That is the resource problem.

For the queue, I'll keep one lazily created RequestQueue per MixpanelApiImpl in a field. A synchronized getter builds it from mContext the first time it is needed. This is lighter than creating it in the constructor, because no threads start until an event is actually sent. The lock makes concurrent first sends agree on a single instance. A process-wide singleton would also work, but per-instance is enough and keeps the class self-contained. If mContext is an Activity context, holding the queue longer could keep that context alive, so I should check how mContext is assigned and probably use the application context.

For the payload, I'll pass the Base64 string through Uri.encode before concatenating it. That percent-escapes '+', '/' and '=', while "&ip=1" stays as it is. A test should check that a payload whose Base64 contains those characters produces a URL that decodes back to the same bytes. It should also check that repeated sends reuse one queue instance.